Surahs that have already been downloaded still show as online in the surah list, because the list looks for a file name that does not match what the player saves. Downloaded surahs should show their downloaded status so users can tell what is available offline.

When a list row is bound, the adapter builds a file name and checks whether that file exists in the download folder from FileManager.getDownloadFolder(). To set the row's download status text, it currently looks for the English name, the Arabic name in parentheses, a dash, the qari name and ".mp3". PlayerActivity, as I understand it, saves downloads as "<Arabic name>-<qari>.mp3". That is the same string the row already shows in surahNameArb, plus the extension. Because the two names never match, exists() is always false. I'll make the adapter use the player's naming scheme and add a comment that ties the two together. Changing the player's name instead would orphan files users have already downloaded.

The check runs on every bind, so the status only updates when the list redraws. A test should download a surah through the player, then rebind that row and expect the downloaded status, while the other rows keep showing "Online".